The day picker dialog has a field named `targetSteps`, but it holds the user's record id (`PersonalEntity.userId`), which is then passed on when week settings are saved. The misleading name invites misuse, so it should be renamed to say what it actually holds.

Today `DayPickerFragment.targetSteps` is filled in `UiStateCollector.recordState` from `personal.userId`, not from any step goal. The only reader is `DayFragmentAction`: for kind 0 it passes the value with `selectedDay` to `viewModel.updateWeekSettings`. So the value is an identifier for the record being updated, and calling it steps is simply wrong. I'll rename it `recordId` and keep its type and default of `0L`, so behaviour stays the same. I'll also fix the comment next to the OK/Cancel wiring so it names the field correctly.

The rename has to be applied at both call sites. `GenderDialog` has the same problem, with `weight` actually holding a user id, and its doc comment needs the same fix. `updateWeekSettings` probably has a matching parameter name worth checking.

A test should confirm that after `recordState` runs, `recordId` equals the entity's `userId`, and that OK hands that id unchanged to `updateWeekSettings`.